The map renderer still works with locs through the old `LocObject` type and its `getId` accessor. The rest of the scene code, such as the scene loader, already handles boundaries, interactive objects and decorations as `InteractiveLoc`. Decoration placements are also moving onto that interface.

I want the map renderer to use the same loc interface and accessor names as the rest of the code. Nothing it computes should change: tile readiness checks, map icon queueing and the loc-removal check must behave exactly as they do today. Having two names for one concept makes the code harder to follow and stops it from compiling once the old name goes away.

Today the map renderer treats every loc as a `LocObject`. `isTileFree` and `checkTileLocs` fetch the boundary, the interactive object and the floor decoration on a tile. Each one is cast to `LocObject`, and when it is non-null the renderer ANDs its `LocModels.isReady` result into `ready`. The icon loop casts the floor decoration, interactive, boundary and wall decoration results to `LocObject` and hands them to `LocRenderer.queueMapIcon`, and the || chain stops at the first that queues an icon. `isAreaFree`, `queueLocObject`, `queueLocObjectAlt` and `isLocRemovable` all take a `LocObject`. Each calls `getId((byte)1)` to look up the `Tile` type, then applies the members-only rule, the icon check or the `mapSceneId` check.

The need comes from the loc interface being consolidated. The scene loader already casts `getBoundary` results to `InteractiveLoc` and is moving its type-key reads to `getMode((byte)1)`. `DecorPlacement` is switching from implementing `LocObject` to implementing `InteractiveLoc`. Once that happens, the map renderer's casts and parameter types refer to an interface that decorations no longer implement, and its `getId` calls use a name the rest of the code is dropping. I'll move every `LocObject` cast, local and parameter here to `InteractiveLoc`, and every `getId((byte)1)` to `getMode((byte)1)`. The byte argument and the opaque int arguments stay as they are.

I considered keeping `LocObject` as a thin sub-interface or alias of `InteractiveLoc` so this file could stay untouched. I'm rejecting that: it keeps two names for one abstraction, which is exactly the confusion the consolidation removes. It would also leave the shape, rotation, attach and detach accessors split across names elsewhere. Changing the casts at each call site is the direct fix and matches how the scene loader already reads these layers.

The behaviour I have to preserve is narrow but easy to break. Every null check stays in place: `loc != null` and `null != loc` guard the readiness calls, and `isAreaFree`, `queueLocObject` and `queueLocObjectAlt` still return false for a null loc. The || chain in the icon loop must keep its order: floor decoration, interactive, boundary, then wall decoration. The cast is the real risk. If any object stored in one of these four layers does not implement `InteractiveLoc`, the cast throws where it previously succeeded. I still need to check that every concrete type placed into boundary, interactive, floor-decoration and wall-decoration slots implements the new interface, not just `DecorPlacement`. The key returned by `getMode` must also be the same value `getId` returned, or the `Tile` lookups will silently pick the wrong type.

Other code has to move in step. `LocModels.isReady` and `LocRenderer.queueMapIcon` probably need their parameter types changed to `InteractiveLoc`, and that needs a look. The callers of the shape, rotation, attach and detach accessors are being renamed alongside: `ByteChecksum` to `getSlot`, and the scene loader to `getSlot`, `getValueAt`, `insertItem` and `removeItem`. Any remaining reference to `LocObject` anywhere in the project will fail to compile, so a project-wide search is needed before the old type goes away.

Tests should fix the observable results rather than the names. For a tile holding a boundary, an interactive object and a floor decoration, the readiness checks should return the same boolean as before. The icon pass should queue icons for the same tiles, respecting the members-only rule on a non-member client. The first matching layer must still win. `isLocRemovable` should return true when the type's `mapSceneId` decodes to -1. A decoration placement in the wall-decoration slot should pass through the icon loop without a cast failure.